The tips list adapter is hard to read and maintain because it is written against single-letter and suffixed names for its RecyclerView base class, overrides, view holder and Glide calls, so nobody can tell at a glance which method builds rows or what the avatar code does. Two helpers it calls on other classes are also named after "match" when they handle tip rows. Other adapters are being brought onto the standard names at the same time. The adapter should read in the usual AndroidX RecyclerView and Glide terms, with helper names that say what they do. Behaviour should stay exactly the same.

TipsAdapter extends m0.I_2 and overrides a(), c(int), i(m0.g0_2, int) and k(ViewGroup, int). From how they are used, these are the item count, the view type lookup, the bind step and the create step of a RecyclerView adapter. a() returns items.size(), because header and footer are entries in the list. c() returns the DisplayItem's type. i() switches on that type to bind. k() inflates per viewType. The holder's view is reached through holder.a. The names say none of this, so every read of the file means working out the mapping again. Other adapters, such as RecordAdapter, StatsAdapter and MultiTypeAdapter2, are being moved to the real names, so this one should match.

I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type and itemView in place of .a. The method bodies stay as they are. I am keeping the fully qualified names inline instead of adding imports, because the rest of the file already refers to types that way. This way the change stays a rename.

The avatar branch for type 4 cards needs the most care. Today it calls com.bumptech.glide.b_2.d(context).o(resolved).k(), casts to com.bumptech.glide.h, calls .b() and then .B(avatar). In standard Glide terms that is Glide.with(context).load(resolved).centerCrop(), then circleCrop(), then into(avatar), with RequestBuilder as the type. I have to keep the same order: centerCrop first, then circleCrop. In the other branch it builds an i_2 around the avatar and passes it to the manager's l(). That is clearing any pending request for that ImageView, so RequestManager.clear(avatar) expresses it directly. I am keeping the clear before the setImageResource call. Without it, a recycled card could later show an old user's avatar when a load that is still in flight completes. URL resolution does not change: a url that starts with "http" is used as it is, and anything else is joined to SportsHelper.getAvatarBaseUrl() with a slash.

The type 2 rows call holderFactory.bindMatchHolder(vh, item.index) and RecordAdapter.createMatchHolder(parent). Both deal with TipViewHolder rows, so I am renaming them bindTip and createTipViewHolder. That means the declarations in RecordAdapter and in holderFactory's class have to be renamed in the same change, and every other caller has to be updated. I still need to search the project for remaining uses of the old names so nothing fails to compile. The binding comment still holds: these rows are bound by index, not by the item itself.

The cast in the new override signature and the per-type casts inside onBindViewHolder stay the same. A wrong holder type will still throw, just as it does now. I must not mix the renamed adapter with any leftover code that still calls a() or i() on it. Probably nothing outside calls them directly, since RecyclerView drives the adapter, but I will check.

A test should check that getItemCount equals the list size including the header and footer entries, and that getItemViewType returns each DisplayItem's type. For a type 4 card with a relative avatar path, it should check that the resolved URL is the base URL, a slash, and then the path. For a card with no avatar URL, it should check that the request is cleared and the fixed drawable 2131231780 is set. A type 2 row should still be created and bound through the renamed helpers, using item.index.